The modify-order screen for store issues crashes when the order detail has no market value, because placing the cursor at the end of the market field fails on a null. It can also crash in the fcode-gated branch that checks the lfpcode when no order detail is loaded. The screen should open without crashing in both cases and keep the existing editing rules otherwise.

Right now, after `editMarket.setText(mOrderDetailBean.getMarket())`, the cursor is placed with `setSelection(mOrderDetailBean.getMarket().length())`, and that throws when `getMarket()` is null. The comment next to it says so. I don't want to wrap it in a separate null check on the bean's value. I'd rather measure what the field actually holds, `editMarket.getText().length()`, because after the `setText` call it is the field's own content that matters. This also keeps the selection within bounds however a null text is rendered.

The second crash is in the branch gated by `CheckFcodes.isFcode(..., "902105104", "102")`. It calls `mOrderDetailBean.getLfpcode()` with no null check, and its comment admits it relies on the order being present. I'm adding `mOrderDetailBean != null &&` ahead of the `TextUtils.isEmpty` check. With no order, the date picker and depot field simply aren't made editable, and that seems the cautious default. What the else path does with a null bean still needs a look. A test should open the screen with a null market and with no order detail, and check that nothing crashes and the cursor ends up at the end of the text.